In the local image list, hiding or unhiding an image removes its row, but the adapter's separate file list still holds the moved file, so it can drift out of step with what is shown. Sharing also builds the wrong path when ".aa" (with any character before it) appears elsewhere in the path. Both should track the real file.

In both move callbacks, the unhide and the hide branch's onMoveComplete, the adapter removes `items.get(position)` and calls `notifyDataSetChanged()`. It leaves `files` alone. Whatever reads `files` afterwards probably still sees an entry for a file that has moved away. I remove it by value with `files.remove(new File(video_url))`. Index removal is risky because I am not sure `files` and `items` share positions. File equality compares paths, so `video_url` has to be the same path string `files` was built from, and that still needs a look. Removing an absent entry does nothing, which is harmless.

The share handler calls `replaceAll(".aa", ".mp4")`. That argument is a regex with an unescaped dot and no anchor. Any character followed by "aa" anywhere in the path gets rewritten, for example inside a folder name. Anchoring it as `\\.aa$` changes only a trailing extension. A test should share a file whose directory contains "aa" and check the path comes out correct, and should check that `files` no longer holds the moved file after hide and after unhide.